In the chat room screen, the method that saves a chat message takes a raw message string that it never uses. Both send paths, one passing an empty string and one passing the typed text, supply it anyway. The unused parameter should go so the save call only takes what it needs.

Right now saveMessageInDatabase takes a final String message plus a ChatMessage. Its body only pushes the ChatMessage under mMessagesReference.child(mChatRoomPushId) and, on success, calls getToken(chatMessage). The string is never read. One send branch calls it with "" and the other with the trimmed text from mMessageEditText. That suggests the two arguments matter, when the ChatMessage built for the typed-text branch already holds that text. Dropping the parameter and updating both call sites removes the misleading argument without changing behaviour.

I'm not tempted to use the string for something instead, such as the notification text, because getToken already receives the whole ChatMessage. The isNotNullOrEmptyString guard and the resetFields call keep their current places. The method is private, so any other callers are in this class and would show up as compile errors. A test only needs to confirm that both send paths still write the message and then call getToken with it.